The two coroutine classes that the customer edit form launches on save have names about page loading, but neither has anything to do with loading a page. One saves the customer. The other first asks the repository which parcels, routes and other branches the edit affects. Anyone reading the save flow in DraftViewModel is misled about what runs where. Both classes should get names that say what they do, with the comments that mention them updated to match. What the form does on save must not change at all.

Today DraftViewModel compares the draft with the saved customer: trimmed name, contact and address text, plus the formatted coordinates. If nothing compared has changed, it launches PageLoadAction with y4.s_2.d and the current replaceCoordinates flag, which saves right away. Any difference launches PageLoadRefresh instead. That class calls repo.parcelImpact. When there are no parcels, no routes and otherBranches is 0, it runs PageLoadAction itself with an empty list. Otherwise it collects the parcels that need a choice. Later, once the user has picked parcels, the view model launches PageLoadAction with those parcelIds. So one class is the save and the other is a parcel impact check. The names say neither, and the inline comments repeat the wrong names.

I rename PageLoadAction to CustomerSave and PageLoadRefresh to ParcelImpactCheck. Constructors, argument order and the t5.x_2.t launch calls stay exactly as they are. I could leave the names and explain them in comments, but the comments would then fight the names at every call site. Merging the two classes would change behaviour, and this task is only about names. I keep the packages (app.pageload and pages) so the change stays limited to type names and imports. Moving the packages can be a separate step.

Every reference needs updating. That means the imports and the three launch sites in DraftViewModel, and the two comments there: the one saying unchanged-only fields such as accountId, document fields, zone and area still take the save path, and the one on the impact-check branch. Inside the impact-check class, the direct call to the save class for the empty-impact case changes too. Any other references, such as tests, keep rules or string-based lookups, probably exist and still need a search.

Tests should show the flow is unchanged. Unchanged compared fields should save directly with the replace flag. A changed field should trigger the impact check. An empty impact should save with an empty parcel list. The selection path should pass the chosen parcelIds through.